Several view classes cast values to a type the called method already accepts. Examples are casting a SpannableString or a String to CharSequence before setText or setTitle, casting an anonymous View.OnClickListener to View.OnClickListener, casting views to Object or View before null checks, and extra parentheses around listener instances. These casts do nothing but hide the real intent and clutter the code, and readers have to stop and wonder whether they matter. The call sites should read plainly, and the behaviour should stay exactly the same.

In this view holder, two places build a SpannableString with an icon span at position 0 and pass it to outletCtaButton.setText with an explicit (CharSequence) cast. The remove-favourite dialog also passes the result of getString, a String, to AlertDialog.Builder.setTitle through the same cast. SpannableString and String both implement CharSequence, so the cast is a plain widening conversion and changes nothing at runtime.

One thing to check before dropping a cast is whether it picks an overload. setTitle also has an int variant, but a String argument can never resolve to it. So the call still binds to the CharSequence version. For setText, a Spanned argument still goes to setText(CharSequence), and the spans survive as before. The same reasoning applies to the sibling files I am touching. Listener casts on anonymous View.OnClickListener instances are widening casts. Casting to Object before Intrinsics.checkExpressionValueIsNotNull only widens the type. Casting a ConstraintLayout to View for goneView and showView is also only a widening. I'm removing the casts and the extra parentheses around the listener objects, and leaving everything else alone: span flags, comments and click handlers stay as they are.

Since the bytecode should be the same, there is no new behaviour to test. A quick compile confirms that every overload still resolves. An existing UI check is enough to confirm that the favourite button still shows its icon span and the dialog title still shows the retailer name. Other files with the same pattern probably need the same cleanup.